The generated message classes, starting with GetReplyFeedRequest, implement an interface with the unclear name j1_2. That hides what the type means and what contract the messages meet. Each message class should declare the standard protobuf lite message-or-builder interface by its proper name, so readers and tools can follow it.

Right now ClouProtoProtos$GetReplyFeedRequest extends GeneratedMessageLite and implements com.google.protobuf.j1_2, brought in through an import. The name tells nothing about the role. For a lite message class that role is the message-or-builder interface, so I want the class to implement com.google.protobuf.MessageLiteOrBuilder and import that type. I am not adding a local alias or a wrapper interface, because that would only move the unclear name somewhere else. Nothing else in this class has to change for this.

The same j1_2 reference appears in many sibling message classes, such as CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot. These need the same swap, in both the import and the implements clause, so the naming stays consistent. One of them, CommunityMessageUpdate, writes the fully qualified name inline instead of importing it. The other unclear imports (a0_2, l1_2, r0_2, b0_2) are a separate question, and I am leaving them alone. Before removing j1_2, I still need to check whether anything else uses it. A compile of the whole module, plus a test that parses a GetReplyFeedRequest and treats it as a MessageLiteOrBuilder, should confirm nothing broke.